SkeletonLayout reads its XML attributes through a hand-kept array in SkeletonAttrs, separate from the project's generated styleable resources. Other custom views are moving to the R.styleable arrays. SkeletonLayout should resolve its layout attributes from the same generated styleable set, so the attribute definitions stay in one place.

Right now SkeletonLayout calls obtainStyledAttributes with SkeletonAttrs.ATTRIBUTES, imported from the attrs package, and then reads values by raw index: 15 for animated and 6 for shimmerEnabled, among others. The comment ties each index to a position in that hand-kept array. Other custom views such as ErrorView, ContentTypeView and CheckPointProgressBar are switching from StyleableAttrs to R.styleable. SkeletonLayout is the same kind of case, so I'm swapping the import for com.torvevo.show4me.R and passing R.styleable.SkeletonLayout. I'll update the comment to point at that array too.

The risk is the raw indices. They are right only if the declare-styleable for SkeletonLayout lists its attributes in the same order as the old array. I still need to check that against the attrs resource. I could switch to the named R.styleable.SkeletonLayout_* constants, but I'm keeping this change minimal and leaving the indices as they are. A test should inflate a SkeletonLayout with non-default values, for example animated false, and assert that the model picks them up.